CameraActivity still declares several fields that nothing uses: the shutter button, the flash mode selection view, a control view and a bottom view. They clutter a class that is already very large and make readers think these views are wired up somewhere. Remove the dead declarations without changing any camera behaviour.

CameraActivity holds a long list of view fields. I believe four of them are dead: shutterButton (typed ShutterButton, with a comment calling it the shutter capture button), flashModeView (CameraFlashModeSelectionView), controlView and bottomView, which starts as null. Neighbouring fields such as cameraSwitchView, bottomBar2 and centerPanel stay. I still need to search the whole class for each of the four names, including inner classes and anonymous listeners, to confirm none is read or assigned. If something turns out to assign one, say a findViewById result, the assignment has to go as well. If something reads one, the field has to stay.

I am only dropping the declarations, not deleting the ShutterButton or CameraFlashModeSelectionView classes. Other code may still use them, and that needs a separate check. If these were the last references to those types in the file, their imports become unused and should probably be removed too. Nothing should behave differently, so a clean compile and a quick smoke test of the capture flow are enough.